The field that holds the page's scan callback is named as if it held a URL, but it actually holds the name of the page's JavaScript function that receives the next scan result. The name misleads anyone reading the scanner code. Rename it in MainActivity, in QRActivity's copy, and everywhere the web view's JavaScript bridge sets it. Scanning behaviour must stay exactly the same.

MainActivity's doc comment already describes this field as "the page's JS function that receives the next scan result", yet it is called qrCallbackUrl. QRActivity copies it into its own callbackUrl field and sends it back as the "CALLBACK" extra. In CustomWebView, four bridge methods assign the JS-supplied callback string to qrCallbackUrl before calling AppUtils.checkQrPermissionAndStart: openSmComQrScanner, openSmQrScanner, the runnable that takes a scanType, and openRegScanner. requestQrScan in MainActivity assigns it too. Nothing in these places treats the value as a URL, so the name is simply wrong. I'll rename it to qrCallback, and QRActivity's field to callback. That matches the "CALLBACK" extra key and the existing socialLoginCallback naming.

This is a pure rename. The public field is written from another class, so every assignment has to change together or the build breaks. The compiler will catch any direct reference I miss. I still need to grep for the string "qrCallbackUrl" in comments, reflection or other modules, because the compiler won't flag those. The QRActivity class comment mentions the field and must be updated as well. The "CALLBACK" extra key stays the same, so the code that reads the scan result is unaffected. There is no new behaviour to test. A build, plus one scan from the web page confirming that the result still reaches the named JS function, is enough.